The Sprite2 data-file loader reads its four per-frame tables (X offsets, Y offsets, widths, heights) with loops that are hard to follow. Each loop tests one counter but indexes the array with another, and the stepping is split between the loop header and the body. The tables should read as plain, idiomatic loops that are easy to check, with no change to how the sprite data is loaded.

Right now each of the four blocks sets i to 0, then runs a for loop that starts j at 0, tests i < 6, increments j in the header and increments i inside the body. Each pass stores a little-endian 16-bit value, is.read() plus is.read() times 256 cast to short, into frameOffsetX, frameOffsetY, frameWidth or frameHeight at index j. Since i and j always move together, the effect is six entries per table, 48 bytes in total, read in order. The trouble is only readability: a reader has to confirm that the index and the counter never drift apart.

I'll drop j and write each block as an ordinary for loop over i from 0 while i < 6, indexing by i. The read order and the short cast stay the same, so the parsed values cannot change. Both the stream handling and is.close() are untouched. A useful test loads a known sprite file and checks that all 24 table entries match what the current loader produces, including a value with the high bit set, which confirms the sign from the short cast is preserved.